When a user leaves the PIN entry screen while a login request is still running (by navigating away or when the view is torn down), the request keeps going. Its result then lands on a view that no longer exists, and the loading indicator can stay on. The pending login should be abandoned when the screen's view goes away, and the loading state should be reset.

Right now the login call subscribes a SingleObserver<LoginResponse>. Its onSubscribe sets viewModel.loading to true, and the success and error callbacks clear it. The Disposable handed to onSubscribe is never kept, so nothing can cancel the request. If the view is destroyed mid-request, the callbacks probably still fire against viewBinding and the activity. If they never complete, loading stays true in the LoadingViewModel, which outlives the view.

I'll store the Disposable in a field from onSubscribe. In onDestroyView, if it is not yet disposed, I'll dispose it, set viewModel.loading to false and call setLoading(false) on the activity when it is a BaseActivity. Then I'll null the field. I reset loading only when I actually cancel. If the request already finished, its own callbacks have cleared the state, and touching it again is unnecessary. The cleanup goes before super.onDestroyView.

A test should start a login, destroy the view before the response arrives, and check three things: the observer gets no callback, loading is false, and the activity's loading indicator is cleared.